The HTTP wrapper classes import ProviderHolder under the alias ProviderService. A reader then sees "ProviderService" at call sites and can look for a type that does not exist. The provider accessor should appear under its real name everywhere, so call sites match the declaration and searching for ProviderHolder finds all uses.

In HistoryOrderDetailCall, call() encrypts the request with cryptor. It then calls queryHistoryOrderDetail on ProviderService.tradeProvider, passing converter. ProviderService is only an import alias for com.zenbedex.middleware.http.ProviderHolder. The same alias appears in many sibling files, including TradeModifyOrderConfirmCall, MarginScaleCallable, TradeQueryCallable, FileDownloader, SpreadCalculator, RegisterDeviceFunction, TradeWrapper and UserApi. The alias adds nothing, because ProviderHolder is already unambiguous in this file. It also makes the holder harder to find, since a search for ProviderHolder skips every call site.

I plan to drop the alias and reference ProviderHolder directly. I am not renaming the holder itself, which would touch its declaration and every importer for a purely cosmetic gain. Behaviour stays identical because the same object and tradeProvider are reached. The alias and its call sites have to change together within each file. If a file keeps "as ProviderService" and I rename only its call sites, that file stops compiling. A clean build across the module is the real check. Existing tests for these calls should pass unchanged.